The app lets a user choose Chinese as the language and asks for a restart. After the restart, though, the interface still shows English text: there are no Chinese texts, so the English bundle fills in. Users who pick Chinese should see the menus and the PDF report in Chinese, with section titles that show up properly in the report. The tests should stop treating the English fallback as the expected result for Chinese.

Right now `chosenLanguageIsReadAtTheNextStart` picks Chinese and checks that the choice is written to dropview.cfg. It then does what a new start does: `PersistenceUtils.getInstance().setLocale(...)`, with `Locale.getDefault()` expected to be `Locale.CHINESE`. Its last step asserts that `mainframe.menu.help.about` still equals the English text, with the comment "no Chinese texts: the English bundle serves". That assertion records a gap in the product rather than the behaviour we want. Once a Chinese bundle exists, `ASAnalyzer_zh.properties` under `/com/fenlenix/gui/resources/i18n/`, the same assertion breaks.

I want the test to prove two things about the Chinese bundle: it is being served, and its value is not the English one. Comparing against a Chinese string literal in the test would be fragile, so I load the zh properties file directly. I read it through an `InputStreamReader` in UTF-8, because `Properties.load(InputStream)` assumes ISO-8859-1 and would garble the Chinese text. Then I assert that `message("mainframe.menu.help")` equals the bundle's value and differs from the captured English. I switch to the `mainframe.menu.help` key, probably because I can rely on that key being translated in the new bundle; I still need to confirm that it is. The `finally` block that switches back to English stays.

The report needs a similar check. The PDF's section titles have to come out in Chinese, and the text must be extractable, so the fonts the report loads have to cover those characters. The test in the report test class covers this: it sets the locale to Chinese, generates the report, and looks for the Chinese `reports.results` title in the PDF text.